The generated-style binding classes for our screens, such as StatusFilterFragmentDataBindingImpl, don't line up with the data binding runtime we build against. They write directly to internal members of the included child bindings, read the child's root through a field, and call a child's internal execute method. Two calls also use an argument order that the runtime probably doesn't match: the include registration and the field-change callback. These classes need to compile against the runtime and go through its supported entry points, with no change in behaviour. Included layouts must still refresh in the same pass as their parent.

Right now the constructor links the included empty-state binding by assigning mboundView0.mContainingBinding = this. That assignment makes the child's rebind requests go through the parent. In executeBindings, the visibility adapter gets the child's root through mboundView0.mRoot. At the end of the pass, mboundView0.executeBindingsInternal() runs directly. The static block passes the include's arrays to setIncludes as indices, then layout ids, then names. onFieldChange is declared as (int localFieldId, int fieldId, Object object). Each of these relies either on members of ViewDataBinding that subclasses probably should not touch or on an argument order the runtime probably does not have. So the class probably fails to compile, or its onFieldChange no longer overrides the base method.

I'll switch to the protected and public helpers that ViewDataBinding already provides instead of reaching into fields. setContainedBinding(child) links the child, getRoot() returns its root, and executeBindingsOn(child) runs its pass. setIncludes gets the names array first, then indices, then layouts. The three arrays have to stay aligned: the name, slot 5 and the layout for the single empty-state include. onFieldChange becomes (int, Object, int). The switch body already casts object and forwards fieldId, so only the declared order changes. I keep the null guard around linking mboundView0. The ordering stays as it is: the parent hands the error model to the child before the child's pass runs, and that pass still runs last.

The same edits are needed in every other binding class that does this, including the badge history, app bar, card and wrapper, and loading-overlay activation classes. A test should check that the module compiles. It should also check that changing errorUiModel updates both the empty-state root's visibility and its view model in a single pass, and that the child's own changes still trigger a rebind through the parent.